On the edit-term screen, quantity comparison depends on how many decimal places the user types. With a stored starting quantity of 5.00, entering "5" counts as unchanged but "5.0" counts as a change, so the screen starts a recalculation and marks the quantity as edited when nothing really changed. The quantity line also shows the expiry-date label text instead of a quantity label. Any way of writing the same number should count as unchanged, and the label should describe the quantity. The screen should also use the same shared view, toast, analytics and settings helpers the other screens are moving to.

On save, the screen compares the typed quantity with `originalQuantity`, which `stripTrailingZeros()` has already been applied to when the item loads. `isQuantityUnchanged()` builds a `BigDecimal` from the text and compares it to that value with `==`. `quantityChanged` is set the same way, from `updatedQuantity != originalQuantity`. Kotlin `==` on `BigDecimal` calls `equals`, which looks at scale as well as value. So the unstripped input only matches when the user happens to type the stripped form. The current KDoc even records that "5.0" counts as changed. That is the bug: the same number goes down the recalculation path, and `quantityChanged` reports an edit that never happened.

The cause is that only one side is normalised, so the fix is to strip the input too. I will call `stripTrailingZeros()` on the parsed text in `isQuantityUnchanged()` and on `updatedQuantity` when computing `quantityChanged`, then keep `equals`. `compareTo`, which ignores scale, would also work. I prefer stripping both sides because it matches how `originalQuantity` is already prepared, so the two comparisons and the stored baseline follow one rule. I will leave the value passed to `viewModel.calculate` as the user typed it and only normalise for the comparison. I will also rewrite the KDoc and the inline comment so they say "5", "5.0" and "5.00" all count as unchanged.

Edge cases. `stripTrailingZeros()` turns 10 into 1E+1. That is harmless because both sides go through the same call and equality still holds, but a test should cover it, since 10 against 10.0 is exactly the case the old comment gets wrong. Zero and negative values never reach the comparison, because the `<= BigDecimal.ZERO` check shows a toast and returns first. Blank input still goes through the existing blank branch. When quantity is disabled or there is no starting quantity, `originalQuantity` stays null, and a non-null typed value still counts as changed.

The quantity label uses `R.string.term_calculation_expired_at_label`, which is the wrong string. It should use a quantity label, and the value should still be formatted as a plain number.

The rest is moving this activity onto the helpers the neighbouring screens are adopting:
- the `viewBinding` delegate and the binding class from `app.binding`;
- the `app.logging` and `app.resource` packages;
- the holder's `toPlainNumberString`, `toggleDialog` and toast functions in place of `ViewUtils`;
- `appHelper` in place of `settings()`, including `ArticleFormatter.format(appHelper)`;
- the `apiClient` logging calls in place of `analytics()`;
- `AndroidVersions.INSTANCE`.

The new toast-message helper probably takes a non-null string, so the ERROR branch passes `resource.message.orEmpty()`, as the other screens do. The view model's parameter is now named `quantityAtStart`, so the named argument changes. I still need to check that the string resource exists, that the `calculate` signature matches, and that every analytics call keeps the same arguments, `analyticsFrom` and `changeType`.

Tests should check, against a stored 5.00, that "5", "5.0" and "5.00" with an unchanged expiry take the no-change path: the empty-fields toast and RESULT_OK with no result item. They should check that "5.1" triggers `calculate` with `quantityChanged` true, and that "10.0" against a stored 10 counts as unchanged. Finally, a test should confirm the quantity line renders the quantity label with the plain-number value.